The room manager no longer compiles against the current SDK model. Rooms now expose their identifier and name under different property names, so posting room events after a command, checking whether a room exists by name, and finding a room by id all break. They need to work again with unchanged behaviour.

Today RoomManager reads `room.id` and `it.name` on the SDK's `Room` type. Several places depend on this. The `sendCommand` callbacks post event type 3 with the room's id on success and on error. `hasRoom` compares a name exactly against each entry in `currentRooms`. `findRoom` searches `currentRooms` first and then `allRooms` by id. The updated model calls these properties `roomId` and `roomName`, and the other managers are moving to their own new accessors in the same way: `id` on devices, `errorCode` as a property, and `deviceId` on scene items. The fix is a straight rename to the new properties. Adding an adapter or extension properties that keep the old names would only hide the model change.

The semantics must stay as they are. Matching stays exact and case-sensitive. A null `currentRooms` still makes `hasRoom` return false. In `findRoom`, an entry in `currentRooms` still wins over one in `allRooms` with the same id. Tests should pin down those three behaviours. They should also check that the event posted after a command carries `roomId` on both the success and the error paths.